The home screen's news list stays empty. The home list item layout has no binding registered, so no rows are inflated even though the home model fetches the category-1 notices. Each notice should appear as its own row, showing its card, image, badge and texts, with the subject in the title. The home page needs to show current notices to users.

Right now ItemStatusBinding only has a protected no-arg constructor that passes nulls to ItemCardBinding. The home row layout, obnerex_app_layout_list_item_home, has no entry in the mapper table in DataBinderMapperImpl, so nothing can bind it. That probably explains why the RecyclerView gets no children while the model's activity list fills correctly. I'm adding a public constructor that takes the root view, runs mapBindings over 7 slots using VIEW_ID_MAP, and passes the ConstraintLayout card, the ShapeableImageView, the badge ImageView and three AppCompatTextViews to the super constructor. It clears the tags on the root, the image and the badge, sets the root tag, and sets dirtyFlags to 8 so the first rebind applies both visibilities before requestRebind. I'm reusing ItemCardBinding's field layout instead of writing a separate binding class because the row has the same shape. I still need to check that the bindings indices line up with VIEW_ID_MAP.

The mapper also needs an entry that maps the layout id to ItemStatusBinding. In HomeTest, instead of checking only the model, I'll measure and lay out the RecyclerView at a fixed size, then assert two children and that the first ActivityHolder's titleText holds the first notice subject.